The volume slider test doesn't check what a device does. It sets the music volume and the external level through the application's AudioManager, but the sliders work through their activity's manager, and Robolectric keeps these as separate instances. The test should drive and read the same manager the sliders use. It should also still prove that a volume change made elsewhere shows up on the music slider.

The test class holds one `audio`, taken from the application context when the class is set up. `level` reads the external level through `audio`, and `music(...)` probably writes through it too. In `volumeSlidersSetTheMusicVolumeAndTheExternalLevel` the activity is built only after the volume and level are seeded. The sliders are inflated from the activity's layout inflater, so they probably resolve AudioManager from the activity context. On a device both contexts reach one service, but Robolectric gives each context its own manager. So the seeded values and the slider's effects land in different places. I'd rather fix the test than point production code at the application context just to suit the shadow. I'll make `audio` a var, build the activity first, and swap `audio` for the activity's manager before seeding. `level` is a getter, so it follows the swap. `max` stays a val computed from the application's manager, and I'm assuming both shadows report the same stream maximum.

The "change made elsewhere" step is the edge case. Robolectric's receivers read the application's manager, so `music(9)` would now write to the wrong instance. That step has to set volume 9 on the application's manager directly before sending VOLUME_CHANGED_ACTION. The test should still assert that the L1 press moves the level to 6 and that the broadcast updates the music slider.